When the ammeter search fails because the phone is offline with no cached apName, or because the server answers with a non-200 status, the screen only flashes a toast. The search should instead end in the same failure state as other failed searches, so the user sees it clearly.

In AmmeterSearchActivity's search path there are three ways to fail. The offline branch with a cached "apName" scans Wi-Fi and ends in showFailure when nothing matches. The offline branch without a cached name calls CustomToast.showToast and returns. The same goes for a server reply whose status is not 200: it toasts the message, and on 410 it also calls tokenOverduWork. A toast disappears, and the screen is probably left looking as if the search is still running or simply stopped. So the outcome differs depending on which path failed.

I will send both cases through showFailure, passing the same text the toast used: the network message in the offline case, and the server's message in the non-200 case. I keep the 410 tokenOverduWork call after it. I also update the offline comment so it says the search fails. Still to check: whether showFailure, when called from inside the response callback, runs on the UI thread the way the toast did. A test should pin down that offline with no apName, and any non-200 status, both lead to the failure view with the expected message.